The province picker view keeps its timer running after it leaves the screen, and its handler can still hold queued messages. Animation work keeps ticking for a view nobody can see, which wastes resources and can keep the view alive. The timer should stop on detach and resume correctly when the view is attached again.

Right now init() creates a Timer, and the view schedules a MyTimerTask on it that posts to updateHandler every 10 ms while scrolling. Nothing tears this down when the view leaves the window, so the timer thread and any pending handler messages outlive the view. They probably keep the view and its context reachable. I'll override onDetachedFromWindow to cancel the timer, null it out, and call removeCallbacksAndMessages(null) on updateHandler. I do this in the lifecycle callback rather than in some external release method because callers shouldn't have to remember to clean up.

A cancelled Timer can't be reused, so onAttachedToWindow has to build a fresh Timer whenever the field is null. If a task was active (mTask non-null), I reschedule a new MyTimerTask at the same 0/10 period so an in-progress animation resumes. On first attach the timer from init() already exists, so nothing is duplicated. A test should detach and reattach the view and check that scrolling still animates and nothing throws an IllegalStateException.